The login-auth request gives the server almost nothing about the client. Callers cannot send the app version, language, SIM operator, network type, device model, hardware identifiers, or whether the login came right after a registration or was made automatically by the SDK. The terminal type is always the built-in value and cannot be overridden. After the reply, callers can read the ServiceToken but not the TGC, which is the token they should prefer. The login request should carry this context when callers provide it, and it should expose the TGC, so the server can judge the login properly.

Today the login-auth request writes a fixed set of tags: the account fields, mhid, uuid and loginChannel. It then writes a deviceInfo block with alias name, device ID, device type, and a terminal type that always comes from DeviceInfoUtil.getTerminalType(). After that comes appID, which falls back to a default name when it is null or empty. Nothing else about the client reaches the server. On the reply side the class already holds a tgc value, but the only token a caller can read is the ServiceToken.

I want callers to be able to describe the client and the circumstances of the login. I am adding a plain setter for each piece: app version, language, SIM operator, network type, device model, IMEI, IMSI, MAC address, serial number, terminal type, and the two flags for "follows a registration just made on this device" and "made by the SDK itself." Plain setters match how the rest of the class and its sibling requests are filled in by their callers. A builder or a DeviceInfo object passed in would also work, but DeviceInfo models only the four deviceInfo fields. The new fields are request metadata that sits next to loginChannel, not inside deviceInfo, so they go at that level. The language goes out under the tag languageCode, the name the user-info block already uses for it.

For terminal type I keep the current behaviour as the default. The caller's value is used only when it is non-empty, and otherwise DeviceInfoUtil.getTerminalType() is used as before. I also add a getter for the TGC, documented as returning null when the server sent none. And I add setServiceTokenType, which writes into the existing appId, so callers can name the token type in those terms. Because it writes into appId, the existing fallback to the default name still applies when it is empty.

The edge cases come from how SmsCountryParser.writeTag behaves: it skips the element entirely when the value is null. So unset string fields produce no tag, and a server that does not expect them sees the same request it sees today. An empty string is not null, though, so it still produces an empty element. Only terminalType and appID treat empty the same as unset. The two booleans are different: they are always written as "1" or "0", so every request now carries fromRegister and autoLogin, defaulting to "0". I accept that, because "0" is the truthful default. I need to make sure TextUtils is imported for the terminal-type check.

Beyond this class, the callers that build the login request, probably the request factory or the login flow, need to gather these values and call the setters. Any code that wants the TGC should switch to the new getter and fall back to the ServiceToken when it is null. Whether the server accepts these extra elements at this position still needs a check against its interface.

A test should serialize a request with nothing new set and confirm that none of the new string tags appear, that terminalType equals DeviceInfoUtil's value, and that fromRegister and autoLogin are both "0". A second test should set every field and check each tag's name and value, including languageCode for the language. Further cases should check that an empty terminal type falls back while a non-empty one overrides, and that setServiceTokenType changes the appID tag. Finally, parsing a reply with and without a TGC should give the getter the token or null.